When the device manager's message 101 fires, it should deliver the queued device state changes to the registered device state listeners. Today it runs generic pending-device handling instead. Listeners need to be told reliably when a device's connection state changes, without losing any queued change.

Right now, on message 101 the handler locks XLinkDeviceManager's pendingDevices map. It calls handlePendingDevice on every value and then clears the map, all while holding the lock. That lock is what keeps a device added mid-loop from being wiped without being handled. What I need from this message is narrower: flush the devices whose state changed and tell the state listeners about each one. So I'm pointing the handler at a pendingStateDevices map and calling notifyDeviceStateListeners for each entry. I'm keeping the same lock-iterate-clear shape rather than copying and clearing, because that shape already gives the no-loss guarantee the comment describes.

The manager must expose pendingStateDevices and notifyDeviceStateListeners. Every place that queues a device needs to synchronize on that same map, which I still need to check. If the map is keyed by device tag, several state changes before a flush probably collapse into one notification that reads the current state.

A test should queue a few devices, dispatch 101, and check two things: each listener is notified once per device, and the map ends empty. A second test should add devices concurrently and confirm none are cleared without being notified.